The grab-confirm click listener in the red-packet card list stores its arguments under the vague names `flag` and `grabValue`. Readers cannot tell what is being passed to `shareGrabRandomly`. Rename them so the fields and constructor parameters say what they carry. Behaviour must stay exactly the same.

`GrabConfirmClickListener` keeps a boolean and a Long taken from its constructor. On click it clears `activity.popupReady`, passes both values straight to `activity.shareGrabRandomly`, and then dismisses the popup. The names `flag` and `grabValue` give no hint of meaning. From how the listener is used, the boolean probably says whether the grab is a share, and the Long is probably a card id (rcid). I should check that against the parameter names of `shareGrabRandomly` in the activity before settling on `isShare` and `rcid`.

This is only a rename. The fields and constructor parameters keep their types and order, and the click body keeps its sequence: clear `popupReady`, call `shareGrabRandomly`, dismiss the popup. Callers pass arguments by position, so no call sites need to change. The fields are package-private, so I should still search the package for any direct reads of `flag` or `grabValue`. No new test is needed beyond confirming that the build compiles and that the existing grab flow behaves the same.